The sticker-type callback does not compile against the Retrofit library. Its two override methods and its status-code calls use the single-letter name `a` and `response.b()`. Those names do not match the `Callback` interface or the `Response` API. The class should implement `onResponse` and `onFailure` and read the status through `code()`. That lets the project build, and lets the category request deliver results again.

Right now the callback declares two methods, both called `a` and both marked `@Override`. One takes the call and a Response, the other takes the call and a Throwable. It reads the HTTP status through `response.b()`. Retrofit's `Callback` declares `onResponse` and `onFailure`, and `Response` exposes the status as `code()`. As written, the `@Override` annotations point at nothing, the interface methods are left unimplemented, and the class probably won't compile. I am renaming each method to the real interface method and replacing `b()` with `code()` in both the log line and the success check. I am also updating the comment so it names the real method.

The behaviour stays as it is. Success still needs a status of exactly 200 and a non-null body. A null `data` list is still passed through. A failure still reports `onResult(false, null, false, 0)` when a callback is set, and a null callback still drops the result. The list callback has the same problem, so I am fixing it the same way, and some other call sites using `a` for RxJava, Glide and ViewPager methods get their real names too. A test should check three things: a 200 response with a body hands `data` to the callback, a non-200 response gets the empty result, and `onFailure` reports the same empty result.